Several list, detail and goal screens toggle loading, content and empty views with bare visibility numbers such as 8 and 0. These are hard to read and easy to get wrong. The calls should use Android's named visibility values so intent is obvious, with no change in behavior.

In ListErrorListener, when the fragment is still attached, the error path stops the shimmer on loadingView and then calls setVisibility(8) on it and setVisibility(0) on contentView before handing the error to AppUtils.handleVolleyError. Those literals mean GONE and VISIBLE. A reader has to know the framework's integer values, and one file even carries a comment explaining that 8 is GONE. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so the compiled behavior is identical.

I'm not adding a helper such as a showContent() method on the fragment. That would be a larger refactor, and the sibling listeners each set different combinations of views. The same substitution goes into ListResponseListener's three branches, DetailErrorListener, DetailResponseListener and the goal togglers, so the code base stays consistent. There's no new logic to test, so a successful build with unchanged screen behavior is enough.